The sort tab fragment compiles only against opaque short names for its list adapter, LiveData observer, item-click listener and animation type. It calls methods such as b(), f() and a(...), whose meaning cannot be read. It also uses toolbar view names, back and search, that no longer match the toolbar binding. The fragment should use the list library's and lifecycle library's real, readable API and the current toolbar view names. Behaviour must not change: selection, scrolling, animations, span layout and lazy loading. The screen needs to build and be maintainable alongside the rest of the app.

The fragment keeps two adapters typed as d.d.a.b.a.a, one for the left sort list and one for the right content grid. It observes the view model with c.p.t, and each non-null sort list goes through sortAdapter.b(it) and then selectSort(0). It reads the adapter's items through f(). Binders are registered with a(Class, binder), the sort list's animation is turned off with a(false), and the content grid gets a(true) plus an alpha-in constant. A click lambda typed as d.d.a.b.a.g.d_2 is also installed through a(...). I can't tell which overload does what from a name like a(), so a reader has to guess at each call, and any refactor is risky.

The other screens that use the same adapter, such as the city dialog and the address list, are moving to the library's readable names. So I use those names here too. That means BaseBinderAdapter for the adapter, and addItemBinder for the binders. The list goes in through setList, and the items come back through the data property. Animation is set with the animationEnable property and setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). The click handler becomes setOnItemClickListener with an OnItemClickListener lambda, and the observers become androidx.lifecycle.Observer. This is a one-for-one swap of each call for the method it stands for. I want no behaviour change, so I'm not restructuring. The index loops in selectSort and findCategoryPosition stay as they are, and so does the setUserVisibleHint gating, even though each could be written more neatly.

The toolbar is a separate fix. The code hides binding.toolbar.back and puts the search click on binding.toolbar.search. The toolbar binding now probably exposes these views as iconView and badgeView, so I point the fragment at those names. I should check the toolbar layout to confirm that iconView is the back icon and badgeView is the search entry. Otherwise I would hide the wrong view or hang the search click on something else.

Some details have to come through the swap intact. The lazy load in setUserVisibleHint runs only when the fragment is visible and sortAdapter.data has size 0. Before onActivityCreated the view model is null, and the safe call skips the load. selectSort casts every item in data to SortEntity, so the sort adapter must still hold only SortEntity rows. The content adapter registers two binders on two classes: CategoryItemBinder for SortEntity headers and ContentItemBinder for Category children. The span lookup gives a Category one column and everything else the full row. In findCategoryPosition the check that data is empty must still come before list[list.size - 1] is read. The click handler scrolls the tapped row of the left list to a third of the screen height from the top. It then scrolls the grid to the chosen header's categoryPosition, with no offset for position 0 and minus 11dp otherwise.

The view model's getters return LiveData<List<SortEntity>> and LiveData<List<Object>>. Kotlin sees the second as List<Any>, so the Observer<List<Any>> type argument lines up. setList takes a collection, which should accept both. Since setList replaces the data, a reload swaps the lists rather than appending, and that matches the reset-to-first-entry comment. The imports have to list the library classes and Observer explicitly.

A test should pin down a few things. Loading happens only when the fragment is visible and the sort list is empty. A new sort list selects index 0. A tap on row n scrolls the grid to that entry's categoryPosition. Spans come out as 1 for a Category and 2 for anything else. Once the grid's last item is fully visible, findCategoryPosition returns the last sort. Another test should check that the search click still opens search and that the back icon is hidden.